On the make-purchases form, picking a unit from the unit picker should update three things: the purchase request's unit, the unit field itself, and the price-unit label next to the price (for example "元/千克"). Nothing currently checks this, so a regression could leave the form showing a stale or empty unit, or a price label that disagrees with what gets submitted. I want an automated test that covers the whole selection flow, so that the displayed and submitted units are confirmed to stay in sync.

The existing instrumented tests for MakePurchasesActivity open the page with openPage(), drive it through view clicks, and check the dialogs that appear and the rows written to the backing store. None of them touch the unit field, fe_unit. Clicking that field probably opens an OptionPicker from the wheelpicker library, and the confirm callback presumably writes the chosen name into vm.request.unitName and updates both fe_unit and tv_p_unit. I still need to check that the activity really sets tv_p_unit to the "元/" prefix plus the unit name, and whether "千克" is among the offered options in the test data.

I'd like the test to act the way a user does and not call the callback directly. It clicks fe_unit, gets the picker through the existing dialog<OptionPicker>() helper, finds the ListView inside the picker window's decor view with the find helper from MarketingTestSupport, performs an item click on the entry whose toString() is "千克", and then clicks confirmView. I search the adapter for the item by its text because hard-coding a position would break if the options were reordered. This depends on the picker rendering its options in a ListView, so if find returns null, that assumption is the first thing to check.

The test should pin down all three effects together: the request's unitName, the fe_unit text, and the tv_p_unit text "元/千克". Checking only the view model would miss a stale label. It needs new imports for ListView, TextView, OptionPicker, find and assertEquals. No production code should need to change.